The shared audio player on the application object sits in a field named `analytics`, and the alert sound preview calls it through an unclear method name. Anyone reading the sound code is misled about what it does. The player's name and calls should say plainly that it plays audio.

Today BackgroundService builds an AudioPlayer and stores it in LorlaRaApplication.analytics. Every place that plays sound then reads that field. This includes the alert sound and tier reward click listeners, the sound preview adapter listener, the TTS stream task and the service's own alert playback. The field has nothing to do with analytics, so each of these reads suggests the wrong thing. In this listener the preview also calls `audioPlayer.o(file, log)`, but SoundPreviewClickListener and BackgroundService already use `play(file, gain)`. I am changing this call to `play` so every caller uses one readable name. I still need to check whether `o` exists separately on AudioPlayer or is only an alias.

I am renaming the field to `audioPlayer` rather than adding a second field or a getter. That keeps a single source of truth, the one that BackgroundService assigns. Because it is a public field, every reader and the single writer have to change together, or the build breaks. The volume-to-gain mapping and the null check on getAudioFile stay exactly as they are. A test should check two things. Tapping the preview plays the chosen file with the computed gain through the player that the service installed. TTS streaming and alert playback should reach that same instance.